The transfer-date picker in the add-payment screen prepares its calendar with a bare numeric field code, so a reader cannot tell which calendar field it touches without looking it up. It should read clearly, matching the other date-picker screens, with unchanged behaviour.

In ActivityTambahPembayaran, the click listener on ivBtnPilihTanggalTransfer builds a CivilCalendar and calls add(5, 0) on it before passing it to PrimeDatePicker.dialogWith. In java.util.Calendar, field 5 is DAY_OF_MONTH. Adding zero leaves the date as today, so the call does nothing at runtime, and the literal only makes the intent harder to read. The same pattern appears in the sales date picker and the deposit input screen, where raw 2 and 5 stand for MONTH and DAY_OF_MONTH. I want these screens to read the same way.

I am keeping the no-op add instead of deleting it. That makes the change purely a naming one, so the picker's starting day, its callback, and the tglTransfer formatting all stay as they are. I replace 5 with Calendar.DAY_OF_MONTH, which needs a java.util.Calendar import in this Kotlin file. CivilCalendar's add probably follows the same field numbering, but that is worth a quick check. A test can pin down that the picker still opens on today's date and that selecting a day still sets tglTransfer in yyyy-MM-dd form.